When a DAO method in FPSubjectEmailDao fails before its transaction is created, the catch block calls txn.isActive() on a null reference. The resulting NullPointerException hides the original HibernateException and the intended data-access error. Rollback handling should tolerate a missing transaction so the real failure is logged and rethrown.

In each catch (HibernateException) block of FPSubjectEmailDao, the rollback step calls txn.isActive() directly. txn is probably declared before the try and assigned only once session.beginTransaction() succeeds. If getSession() or beginTransaction() throws, txn is still null at that point. The inner try only catches HibernateException, so the NullPointerException escapes. It replaces the exception the method was about to rethrow, although the cause has already been logged. Four methods share this pattern: two inserts, the email lookup by subject, and the lookup by group id.

The smallest fix is to guard each check with txn != null before isActive(). I'm doing the same across the sibling DAOs so the whole layer behaves alike. I could restructure these methods around a shared rollback helper, but that touches more code than the bug needs. I still need to check whether any finally block in this file closes the session without a null check, because that would have the same failure. A test should make getSession or beginTransaction throw and confirm the caller gets the wrapped HibernateException, not a NullPointerException.